The service-problem response handler crashes when the server's JSON reply is missing "data", "next_step" or "responseInfo", or when a 200 status arrives without a "data" object. A malformed reply should be handled like any other bad response, not crash the screen.

When the root has no "errors" array, the handler chains optJSONObject calls to get "data", then "next_step", then "responseInfo". optJSONObject returns null for a missing key, so the next call in the chain, or the respInfo.optString call, throws a NullPointerException. Likewise, when status is "200", data.optString is called on a "data" that may be null. None of these cases fails cleanly.

For the required objects I'll switch to getJSONObject. A missing key then raises a JSONException, which should reach the same handling as a result that fails to parse; I still need to check that the surrounding try/catch covers JSONException and responds sensibly. The inner "data" stays optional, so I'll keep optJSONObject for it and only navigate when status is "200" and data is present. A 200 without data then falls through the 300/400 check to whatever comes after it, which needs a look. Tests should cover each missing object and the 200-without-data case, and confirm that none of them crash.